When an image message dialog is set to auto-dismiss after a delay but the user closes it earlier, the pending timer still fires later. It dismisses again and runs the auto-dismiss callback even though the dialog is gone. The callback should only run when the timeout actually closes the dialog.

When `autoDismissDelay` is greater than zero, the dialog posts an anonymous lambda to the window's decor view with `postDelayed`. That lambda calls `dismiss()` and then `autoDismissCallback?.run()`. Nothing keeps a reference to the lambda, so it can never be cancelled. If the dialog is dismissed earlier by an action, a back press or the caller, the runnable still runs after the delay. It calls `dismiss()` a second time and, worse, fires `autoDismissCallback` as if the timeout had closed the dialog.

I will store the runnable in a field, `autoDismissTask`, and post that instance instead. Then I will override `dismiss()` to remove it from the decor view before calling super. The timeout path itself goes through `dismiss()`, so its removal call on a runnable that has already run is harmless. Holding one instance also lets a repeated show reuse the same task. A test should check that dismissing manually before the delay means the callback never fires, and that letting the delay run out dismisses once and fires the callback once.